On the DM650TM and DM670TM temperature indicators, choosing TC Type K with °F units shows a lower range of -238.00 °F. Type K's lower limit is -200 °C, which is -328 °F, so the °F range is wrong and disagrees with the °C range. Both screens should show -328.00 to 2498.00 °F for Type K.

The range tables in DeviceScreens run parallel to the sensor type lists. DropdownItemsContent (DM650TM) and DropdownOptionsContent (DM670TM) show those lists, and InputSetterLambda and SensorConfigAction read the range strings for the chosen type and unit. The first thermocouple entry, TC Type K, has a °C range of -200..1370, but its tcMinF entry is "-238.00". Applying the rule the comment itself states, °F = °C × 9/5 + 32, gives -200 °C = -328 °F. The -238 figure is wrong, and the block comment repeats it, so both need fixing. The upper value of 2498 °F does match 1370 °C. The neighbouring entries look consistent; for example, "-346.00" works out to -210 °C.

I'll correct the data itself and not add a runtime conversion from the °C tables. The code keeps published per-unit strings, and some values like 3214.40 are formatted by hand. Tests should check -328.00 in the DM650TM Lower Range field and the DM670TM "-328.00 to 2498.00" string. They should also switch Input Type back to TC after choosing an RTD, because the default Type K entry is probably re-read there.